View holders, adapters, delegates and injected screens take the image loader as `com.selmetec.youla.base.image_loader.api.ImageLoader`. The app wants them to depend on `com.selmetec.youla.providers.ImageLoaderProvider` instead. Every consumer should switch over together so the dependency graph stays consistent and still compiles.

PortfolioGalleryPhotoVh takes a `processor` and a private `imageLoader` typed as `ImageLoader` from `base.image_loader.api`. The same type is threaded through the chain that builds this holder. PortfolioGalleryAdapter takes it, and FullPortfolioVh takes it and probably hands it down, so all three have to agree. The migration touches every constructor and injection point at once: ChatSimilarProductsAdapter, CategoryViewHolder, SimpleCategoryDelegate, the members injectors for PromoDialog and OrderActivity, and others. That is why this holder cannot stay behind.

For this file I only swap the import and the constructor parameter type to `ImageLoaderProvider`. The holder's body keeps calling methods on `imageLoader`. I still need to check that `ImageLoaderProvider` offers the same calls with compatible signatures, because if it does not, those call sites break. The DI bindings also need checking so they provide `ImageLoaderProvider`. A compile of the whole module is the real test. Beyond that, a quick check that gallery photos still load is enough.